In the image adapter's item conversion, the local variable that holds the ImageView's layout parameters is called `o1` in both the single-image and two-image branches. The name says nothing about what it holds and makes the sizing code harder to read. It should get a descriptive name, with no change in behaviour.

In the conversion method, the `ImageView` is fetched from the holder and its layout parameters are cast to `LinearLayout.LayoutParams`. When `strings` has one entry, the height is set to 80dp and the width to 160dp through `DeviceHelper.dip2px`. When it has two entries, only the height is set to 80dp. Both branches declare a local called `o1`, which tells the reader nothing. I'm renaming it to `layoutParams`, which matches the type and the `getLayoutParams`/`setLayoutParams` calls around it. The two declarations sit in separate if/else blocks, so reusing the same name in each causes no clash.

I'm deliberately leaving out any other cleanup, such as pulling the shared height assignment into a helper or hoisting the cast above the branches. That would change the structure, and it would also move the cast into the path where `strings` has more than two entries, which currently never touches the params. The comment saying the cast assumes a `LinearLayout` parent stays as it is, as does the image-loading check below. No other code needs to change. Tests should still see the same 80dp height in both cases and the 160dp width only in the single-image case.